Chat and call code still relies on the old ApiClient3 network client and the old Logger. The project is moving to ApiManager and Logger2. ChatStarter and the classes around it should use those instead, so that every part of the code talks to the same client and logging API.

ChatStarter takes an ApiClient3 as its apiManager constructor parameter. When EntryPointFactory returns no ChatTransportFactory entry points, createChat logs a warning through Logger and then casts the callback to CreateChatFallback so it can show the fallback. ChatSmartActionPresenter, UploadRepository and CompanyFetcher do the same kind of thing, so the migration is a coordinated rename across these classes. I will move the parameter type to ApiManager and the log call to Logger2.logWarningMessage. I won't add an adapter or keep the old types alive in parallel.

The warning text and the fallback path stay exactly as they are. Because the constructor type changes, every place that builds a ChatStarter has to pass an ApiManager now, probably through a ServiceProvider2 lookup, and I need to check each caller. A test should confirm that an empty entry-point list still calls showFallback and logs the same message.